The add-URL fragment's data binding still calls the old view helpers for click listeners, the click-scale effect, corner radii and visibility. The sibling bindings for the home page, collect/history tab and privacy list have already moved to the consolidated helper set, so this screen is out of step with them and probably no longer compiles against it. Please bring it in line. The screen should behave exactly as before: same click targets and callbacks, same radii, same press effect, and the search dialog container should still show and hide with the dialog status.

Right now the one-time block guarded by the 0x40 flag, which the comment says runs only after invalidateAll, does four kinds of work, three of them through the old helpers. It attaches the mCallback45–50 click handlers through ViewClickBinder.bindClick. It adds the press animation to mboundView6, 7, 9, 10, 11, 12, 13 and 15 through BindingAdapters.applyClickAnimation. It rounds mboundView5 to 8f and mboundView9 to 100f through ViewBindingAdapters.setRadius. Outside that block, the 0x50 branch sets the page's click listener on mboundView1 with ViewBindingAdapters.setOnClick, and the 0x68 branch toggles mboundView4 with ViewBindingAdapters.setVisible using viewModelDialogStatusGetValue.

The trouble is the helper layer itself. The other binding impls that move with this one now use ViewClickBinder.bindClickListener, BindingAdapters.setClickScaleEffect, ViewBindingUtils.setCornerRadius and ViewVisibility.setVisible. The collect/history tab also drops its viewext and viewstyle imports. This file still imports binding.ViewBindingAdapters and uses the old method names, so it is probably the last caller of a surface that is going away.

I could keep ViewBindingAdapters alive as a thin forwarding object and leave this file alone. I'd rather not. The siblings have dropped the old names entirely, and a shim would leave two spellings for the same adapter, which is exactly what the consolidation is meant to end. So I swap the import for binding.ViewBindingUtils, add views.ViewVisibility, and rename the calls in place. The plain listener on mboundView1 is a real judgement call. It could go to a corner-radius utility, but routing it through ViewClickBinder.bindClickListener puts every click binding in this file behind one helper. That matches the privacy list, which does the same for its page listener on mboundView2.

A few details need care. bindClickListener has to accept both the CallbackClickListener instances and the page-supplied listener. I still need to look at its signature, and at whether it tolerates a null listener, because pageOnClickLinearLayoutAndroidViewViewOnClickListener is null until a page is set. ViewVisibility.setVisible must take whatever type viewModelDialogStatusGetValue has, probably a possibly-null Boolean, and I want to confirm it treats null the way the old setVisible did. The old helper names hint at animation, so the new one's show/hide animation is worth checking too. I keep the order in which the scale effect and the click listener go onto the same view. That matters if the effect installs its own touch handling. I also leave every dirty-flag mask, radius value and the inverse text-watcher comment exactly as they are. This class already implements CallbackClickListener.ClickHandler, which the home-page binding is only now switching to, so nothing changes there.

Beyond this file, the remaining binding impls that still reference the old helpers need the same treatment before the old objects can be deleted. The helper objects themselves have to expose the four target methods with compatible parameter types. Any layout XML that names these binding adapters by attribute should also be checked, so that regeneration does not bring the old names back.

A test should bind the fragment layout and call invalidateAll followed by executePendingBindings. It should then check that clicking button, flAll and mboundView6, 7, 9 and 15 reaches the handler with the expected callback ids. Clicking mboundView1 should reach the page's listener, and mboundView5 and mboundView9 should carry their 8f and 100f radii. Flipping the dialog status should show and hide mboundView4. Editing the search text should write back once without looping.